The review detail handler no longer builds against the current model classes. It calls setters on the review summary object, on the step holder and on the review action items that those classes do not expose anymore, so the project fails to compile at these call sites. Other handlers that parse into the same models are being brought in line at the same time. The handler should fill the existing model fields from the same JSON it reads today, so the review detail screen shows the same data as before and the build passes.

Right now, for each step owner, the handler reads the owner's activitySourceType object. It copies its displayName, key, listId and integer sourceType into a new ReviewSummary. It also copies the status key, but only when status is present and not null and has a key. The summary then goes onto the holder. For approving parties it reads the status key and displayName, the second entry of reviewApproverUIActions as a list of strings, and the approver's id and displayName. None of that parsing is wrong. The trouble is that setDisplayName, setKey, setListId, setSourceType, setStatusKey on the summary, setActivitySourceType on the holder, and setStatusName, setUiActions and setApproverName on the action item are calls the current models do not have.

The models offer setTitle, setSubtitle, setReviewer, setCount and setNote on ReviewSummary, and setOwner on the holder. On the action item they offer setStatusDisplayName, setActions and setApproverDisplayName, while setStatusKey and setApproverId still match. I will map each JSON value onto the field in the same position: displayName to title, key to subtitle, listId to reviewer, sourceType to count (it stays an int), and the status key to note. I could instead add alias setters with the old names back into the models. But the models are probably shared with other handlers already written against the new names, like GoalDetailHandler in this same sweep. Aliases would leave two names for one field, so I will fix the callers instead.

The control flow stays the same. Note is still set only inside the null checks on status and its key. The action list still reads index 1 of reviewApproverUIActions. Any missing required key still throws exactly as before. Other callers that read these objects back, such as adapters that might still use getDisplayName or getStatusName, need a look too. A test should parse a sample review payload and check that title, subtitle, reviewer, count and note, the holder's owner, and the action item's status display name, actions and approver display name carry the expected values. It should also check that a null status leaves note unset.